The writers that the export session actor creates for each export item (plain text, plain text list, events, histories, dump) get their sub-loggers from `super.logger`. That reaches past the session actor's own logger, and depending on how `logger` is declared in the parent it may not compile at all. Each writer's sub-logger ("PlainTextWriter", "DumpWriter", and so on) should hang off the logger this actor actually uses, so writer output sits under the session's own logging context. Which writer each item gets, and the writers' other arguments, must stay as they are.

Today the item match builds each writer with a second argument list of `SubLogger(super.logger, name)`. Using `super` skips any `logger` that this class itself defines and goes straight to the inherited member. If `logger` is a `val` in that parent, Scala rejects super access to it, so this is probably also keeping the file from compiling. Other places in the codebase are getting small compile fixes too (an explicit lambda parameter type, a changed `cast` call), which supports that guess.

The fix is to pass plain `logger` in all five cases. I can see no reason to want the parent's logger on purpose: the writers are children of this session actor and should log beneath it. An alternative is a private helper that builds the sub-logger, but that would be a new indirection in a match of five one-line cases. Using the ordinary member keeps it consistent with how the rest of the class probably logs. I still need to check what `logger` resolves to here, whether it is an override or an inherited member, so the change does not silently swap in a different logger.

The case order stays as it is. `PlainTextListExportItem` still comes before `PlainTextExportItem`, and only the dump writer gets the log files and certificate files. A test should pin down that each item type still maps to the right writer, and that a writer's log output carries the session logger's context with the expected sub-logger name. Most of all, the class has to compile cleanly.